In the order list, the horizontal row of goods thumbnails does not get enough width once the grid's 10dp side paddings are taken into account. The last image can end up squeezed or clipped. The grid should be wide enough to show every thumbnail in full on one row.

Right now the grid width in OrderListAdapter is the goods count times order_goods_img_width plus the count times order_goods_img_space. The height is one image width. That covers the columns and the spacing, but it ignores the gridView's left and right padding, which is 10dp on each side. The padding eats into the space available for the columns. Since column width and spacing use fixed dimens with NO_STRETCH, the last column probably no longer fits and gets cut off or wrapped.

I'll add AppUtils.dp2px(activity, 20) to the computed width, covering both 10dp paddings, and update the comment's worked example. I'm not shrinking the column width instead, because that would break the match with the dimens. The padding itself probably lives in the layout XML, and I need to check that it really is 10dp per side, or the extra 20dp will be wrong. A test should check that n images give n×(width+space)+20dp and that nothing clips for one item or for many.